The class that launches the box-flag, first-page and order requests is called TaskLauncher3. The name says nothing about what it does, so readers of the bill list activities cannot tell what they are calling. It should carry a descriptive name tied to its assembly-box role. Behaviour must not change.

In this activity, initData runs a worker thread that calls TaskLauncher3.startFlagTask with FBillNo, false and 0, and handles the reply in an HttpResponseListener. Many other activities use the same class. Some call startFlagTask with true or false, and the assembly-box activity also calls startFirstPageTask and startOrderTask. The trailing number only says it is the third of some series, which tells a reader nothing. The class seems centred on assembly-box requests, so I am renaming it AssemblyBoxLauncher. I am not splitting it or adding a wrapper, because a pure rename keeps signatures and call semantics the same.

Every import and call site has to move together, or the build breaks. That includes activities not listed here, so I will search the whole project for TaskLauncher3, including any reflection or string references. No test needs new behaviour pinned. A clean compile is the check, and ideally a quick run through one bill list to confirm the flag request still returns as before.